On the offer detail screen, tapping "repeat" a second time while the offer's dishes are still being added sends them to the cart again, which duplicates cart lines and corrupts the combo bill. A double tap should send each dish only once. After a failed add, a retry should pick up where it stopped.

Right now the repeat button's handler loops over the offer's items and appends one CartItem per item to cart_List on every tap. It then calls updateCart(cart_List[position]), and updateCart sends the remaining items one at a time, each after the previous one succeeds. A second tap during that chain appends every item again, so duplicates go to the server. My fix has two parts. First, I only build cart_List when it is empty, so a later tap reuses the same list and resumes at the current position. Second, I disable btn_repeat before the first updateCart and re-enable it in both the ApiError and Error branches. I prefer this to clearing and rebuilding the list, because a rebuild would resend dishes that were already added after a partial failure.

The test in RestaurantInfoTest should tap the button a second time only if it is still enabled. It should then assert that cart_List holds exactly 2 items and that the tray total still comes to 397.0. This checks that the combo's dishes went in once. I should probably also check whether the success path re-enables the button once the last item has gone in.